The phone number blocker view model factory still builds its dependencies through the static helpers on `AppSingletonComponent`: the resource provider, the phone number repository and the phone number blocker repository. Those singleton-scoped helpers are being consolidated onto the singleton component's implementation, and the other view model factories are moving with them. This factory has to follow. The blocker screen must keep receiving the same dependencies, and the factory must keep compiling against a single source of singleton bindings.

Right now `PhoneNumberBlockerViewModelFactory` builds `PhoneNumberBlockerViewModel` by hand. It gets the resource provider from `AppSingletonComponent.resourceProvider(singletonComponent)`. It gets the phone number repository and the blocker repository from `AppSingletonComponent` helpers, each called with `component.singletonComponent`. Five use cases wrap those repositories: load, save, update and delete, split across the two repositories. The phone number, health connect, reflection and scheduling factories are all being moved to `SingletonComponentImpl`. Leaving this factory on the old helpers would split singleton lookups across two places, and it would probably stop compiling once the old helpers are gone.

I'm swapping each call one for one. The resource provider call becomes `SingletonComponentImpl.provideResourceProvider`. The repository calls become `SingletonComponentImpl.phoneNumberRepository` and `SingletonComponentImpl.phoneNumberBlockerRepository`. Every call keeps the argument it has today, whether that is `singletonComponent` or `component.singletonComponent`. I considered fetching these through provider fields on the component, as is already done for `getUserCountrySingleUseCaseProvider`. I'm not doing that: it would change how instances are scoped, and it goes beyond the consolidation the sibling factories are doing. The constructor argument order stays as it is, and so does the existing note about the validator's return value being dropped. The `SavePhoneNumberUseCase` wiring is untouched, as are the `PhoneNumberUtil` and application-context construction. I still need to check that the new helpers hand back the same scoped repository instances as the old ones did.

A test should build the view model through this factory. It should confirm that the blocker use cases receive the singleton blocker repository and the phone number use cases receive the phone number repository. It should also check that the resource provider is the singleton one.